The home screen's app drawer cannot really be used by hand. A fling up on the home screen should open it, and Back, Home, a fling down at the top of the list, or leaving the launcher should close it. While it is open the workspace should fade out and slide up, and it should come back when the drawer closes. The status-bar icons should follow the dark, light or theme-default setting. The tests should check this behaviour through real touches and keys, not through internal helpers that only stand in for what the user does.

The launcher view factory test has a case that builds the factory with indices 3 and 4 and casts the result to a ValueAnimator. It starts each animator, idles the main looper for refreshIntervalMillis plus 50 ms, and checks that the workspace ends at alpha 0 and INVISIBLE, then at alpha 1 and VISIBLE. It then sets ANIMATOR_DURATION_SCALE to 0 and expects both indices to return null. The test depends on magic index numbers and on the shape of the factory's return value, and it checks the fade in isolation from any drawer state. The layout helpers test has a similar case for launchWithOptionalFlags and its mask bits.

I am now wiring the drawer to real input in ProjektLauncher. A fling listener on the apps list closes the drawer on a downward fling at the top, and onResume and onPause do new work. The new DrawerAndHomeTest fires real MotionEvents at the decor view and Back key events at the launcher. It asserts that the drawer is VISIBLE or GONE, that the workspace alpha is 0 or 1, and that the workspace translation is minus workspace_trans_y or 0. That covers the fade from the user's side, so I am removing the index-based fade test. I am dropping its now-unused imports as well: ValueAnimator, Settings, View, TimeUnit and assertNull. The ShadowLooper and ShadowDialog imports stay because the remaining tests probably still use them.

One case the old test covered is the zero animator-duration scale, where no animator should be made. I still need to check whether the new flow handles that. With the scale at 0 the drawer and workspace should land straight in their final state, and if the new tests do not cover it, it is worth adding there rather than keeping the factory-index test.